When the message screen's setup runs more than once on the same fragment, incoming-message observers get registered again and a new ActivityFinishEvent subscription is added without dropping the old one. Events are then handled several times and listeners leak. Repeated setup should leave exactly one registration and one live subscription.

Today the setup path that configures inputPanel and the chatting background calls registerObservers(true) unconditionally. Its comment says the matching unregister happens in onDestroy, so each extra pass stacks another set of observers. initRxBus assigns a fresh RxBus subscription to mSubscription and never unsubscribes the previous one, so every extra call also adds another ActivityFinishEvent handler. This path probably runs again when the fragment is re-initialised, for example for a new session, while the fragment itself is not destroyed.

I guard the registration with mSubscription being null instead of adding a separate boolean. That works only because initRxBus runs after this point in the same flow, so mSubscription is still null on the first pass and set on every later one. I should check that ordering holds, and also whether onDestroy clears mSubscription, because a reused fragment would otherwise skip registration. In initRxBus I unsubscribe any existing subscription before creating the new one. A test should run setup twice and check that observers are registered once and that one ActivityFinishEvent triggers the handler once.